On the 二手房 list, tapping a shop's row opens its details, but after that the list's own filters misbehave. The screen's kind of listing gets replaced by the tapped row's type, so the 户型 (rooms) panel and later paging no longer narrow the second-hand list the way the server does. Opening a row should leave the list's kind alone, so that picking "3室" and then "不限" still filters correctly afterwards.

In SecondHouseListActivity's item click listener, the field showType is assigned the tapped row's getType() minus one before routing to the details screen. The existing comment already says what follows from that: later filter and paging calls on this screen pass the new value. So once a shop (静安寺 临街旺铺) is opened, every later getInitData call asks the server for the wrong kind, and the rooms panel stops producing the second-hand results. The fix I prefer is a local variable inside the listener that feeds the details route and leaves the field alone. I don't want to reset the field when the user comes back to the list, because that would leave a window in which a reload could go out with the wrong value. While I'm in here, onLoadError is an empty method, and the presenter's onLoadError callback also does nothing. A failed page request therefore leaves pageNo raised and the refresh spinner running. I'll have the presenter call mView.onLoadError(), stop swipeRefreshLayout, and roll pageNo back only while it is above 1. The paging comment needs updating to match.

The test should extend SecondHouseListTest: tap the shop's row and check that BusinessHouseShowActivity starts. Then open the 户型 popup from second_house_doormodel_screen_ll, pick "3室", and wait for the list to hold only "世纪公园 精装三房 南北通透". Then reopen the popup, pick "不限", and wait for three listings again. The existing 精装 steps follow unchanged.